Emptying a sprite layer is written out by hand in several places. The stage setup does it, and so do two test classes, each with its own loop over slots. The copies have drifted: setup nulls slots directly, and one test clears two layers in a shared loop. Emptying a layer should have one shared definition that the game and the tests all use.

GameCanvas already has a private clearLayer that loops over sprites[layer] and calls remove for each slot. setUpStage does not use it. It nulls each slot itself and then sets slotCounts to zero, which bypasses whatever bookkeeping remove does. StagesTest keeps its own private copy of the same loop. PlayTest repeats it inline in its reset helper, and a boss test clears LAYER_AIR and LAYER_GROUND in one loop bounded by the length of the air layer. If ground ever had more slots than air, that loop would leave some ground slots behind. I'll make clearLayer package-visible rather than write a separate test helper, so tests clear layers exactly the way the game does. setUpStage will call it for all nine layers. Then StagesTest drops its copy, and PlayTest uses it in both places.

The one edge case is whether remove brings slotCounts down to zero, the way the old reset in setUpStage did. I still need to read remove to confirm that. The tests already depend on slotCounts[LAYER_BULLETS] after removals, which suggests it does. The existing stage and boss tests should keep passing without changes, and that is enough to check the behaviour stays the same.